DialogShowDateStatusFragment does not compile. Its imports for Keep and ToastUtils point at packages the project doesn't resolve. Its cancel-button handler refers to view IDs through R.ViewIds instead of the generated R.id. The dialog needs to build again and still dismiss on cancel.

Right now the fragment imports Keep from a bare `annotations` package and ToastUtils from a bare `util` package. Its other utility import, DensityUtils, already comes from `app.util`. The onClickView handler is bound with @OnClick(R.ViewIds.cancel_bt) and compares view.getId() against that same constant. That is not how Android exposes layout IDs. The generated resource class holds them under R.id, so this class probably does not resolve. The fix is to point Keep at androidx.annotation, ToastUtils at app.util, and both uses of cancel_bt at R.id.

The dialog's behavior stays the same: a click on cancel_bt still just calls dismiss(). The same bad pattern shows up in other activities and dialogs, including one that imports R.ViewIds directly, so they need the same correction. A plain compile of the module is the real check. Beyond that, a quick test should confirm that tapping cancel still dismisses this dialog.